The search page's span count for the results grid is wrong at the edges. When the weighted word total is exactly 40, or drops to 20 or less, the span count stays whatever it was before. Results are then laid out with a stale number of rows. The count should always follow the current total: 1, 2, or 3 rows.

In HomePageSearchActivity, updateSpanCount adds up the word lengths, counting any word over 10 characters as 11. It sets spanLayoutManager to 2 when the total is strictly between 20 and 40, and to 3 when it is strictly above 40. A total of exactly 40 falls through, and so does any total of 20 or less. In those cases spanLayoutManager keeps its previous span count, so after shorter search results replace longer ones, the layout can stay at 2 or 3 rows. The doc comment even describes this "leaves the count as it was" behaviour.

I am making the branches cover every total. The upper branch becomes 40 or above, and a final else sets 1. Exactly 20 therefore gives 1 and exactly 40 gives 3. I am also rewriting the doc comment to state the new ranges. A test should pin totals of 20, 21, 39 and 40. It should also pin a long total followed by a short one, to show the count drops back to 1.